The They See entity never plays its chase animations in game. When it closes in on a player inside the house, it speeds up and attacks, but on screen it keeps playing its normal animation. The chase state is decided on the server, but the animation is chosen on the client, which never learns about the change. The client should reflect the chase: "chase" while it runs at the player and "chaseidle" while it is chasing but standing still. This also applies to players who start tracking the entity mid-chase. Right now the most threatening moment of the encounter has no visual cue.

Today the entity keeps a plain boolean field, chasing, that its behaviour logic sets. Per the class comment, that logic runs only on the server and only when f_19797_ is even. Inside the house, a player farther than 12.0 blocks gets chasing = false and a slow 0.5 approach. Otherwise chasing becomes true, the speed rises to 1.4, and the hit comes under 2.0 blocks. Outside the house chasing is forced false. The GeckoLib controller in registerControllers then reads the same field to pick "animation.they_see.chase" when moving, "animation.they_see.chaseidle" when not, and otherwise falls through.

The cause is plain. The animation controller runs on the client's copy of the entity, and on the client nothing ever writes chasing, so it stays at its initial false forever. The server copy has the right value, but no one renders it. The movement itself looks right on the client only because position and motion are already synced.

I want the flag to live in the entity's synced data. I'll register a boolean accessor on the class, define it with a default of false in the data-definition hook m_8097_ after calling super, write it with m_135381_ wherever chasing is assigned now, and read it with m_135370_ in the controller. I prefer this to a custom packet or an entity event. Synced data is per-entity state that the game already pushes to every tracking client. It also covers a player who starts tracking mid-chase, which a one-shot event would miss. I also considered guessing "chasing" on the client from speed, but the 0.5 and 1.4 speeds depend on a house check and a distance test that only the server performs, so I would be duplicating server logic on the client.

As for edge cases, the server writes the flag on every processed call, often with the same value. I expect the synced data to mark an entry dirty only when the value actually changes, so this probably does not flood the network, but I'll confirm that. The flag is recomputed on each processed call, so I see no need to save it to NBT. After loading it starts false and corrects itself on the next even tick. There is a short lag of up to one skipped tick plus network delay before the animation switches. That is acceptable for a visual cue. I'll keep the class comment accurate by noting that the flag is synced.

The same bug pattern exists elsewhere, so I'm applying the same treatment across the entities. OutCastEntity keeps its server boolean but mirrors it into synced data, and its client tick starts or stops the chase sound from that flag. ZeroEntity's isChasing reads the synced value. TheTemplateEntity's aggressive flag becomes synced too, and it still writes its "Aggressive" tag from that value.

For testing, I would pin down the client-visible behaviour. Inside the house with the player beyond 12 blocks, the client shows the normal animation. Once the player is within 12 blocks, it shows "chase" while the entity moves and "chaseidle" when it stops. Leaving the house reverts the animation. A second client that comes into tracking range mid-chase should see the chase animation right away.